Several identifiers in the shopping cart adapter and nearby fragments are misspelled. Examples are the long-click listener field and its public setter on the cart adapter ("Clic"), the cart fragment's background view field, the first page's followed-shops text view, and the order screen's cancel methods. These typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In ShoppingCartAdapter the field longItemClicListener stores the long-press listener, and bind logic passes it to llParent.setOnItemLongClickListener. The public setter setLongItemClicListener assigns it. "Clic" is a typo for "Click", and that typo shows up in the adapter's public API. I'll rename the field, the setter and its parameter to longItemClickListener and setLongItemClickListener. Leaving the old setter as a deprecated alias isn't worth it. The only caller I know of is ShoppingCarFragment, which I'm updating anyway, and I'll grep the project for any other callers. The rename is purely textual and the listener is wired exactly as before.

The setter is public, so ShoppingCarFragment has to change in the same step or it won't compile. Its own field is also named longItemClicListener, so I'll rename that too. While in these files I'll fix the similar typos nearby. In ShoppingCarFragment, backGroud becomes background. The resource id backgroudView stays, because renaming it would mean touching layout XML. Also concertShop becomes concernShop in FirstPageFragment, and canceOrder and showCanCelView become cancelOrder and showCancelView in MyOrderFragment, with every call site updated. A compile plus a quick check that long-press on a cart item still fires is enough.